The account-cancellation notice under Help only displays the text. There is no way to actually cancel the account from it, even though the notice says the account's information will be deleted. Users should be able to confirm cancellation there. Afterwards they should be signed out, be returned to the login screen, and find the phone number no longer registered.

Right now ProtocolActivity, for agreement type 7, sets the title "注销账号" and loads the agreement HTML, and that's all. It has no action, so the cancellation notice is a dead end. I want a red "注销" right-title on that screen. It should open a confirmation dialog, and confirming calls the presenter's cancellationAccount. On a 200 response I mirror what logout does: clear the stored SESSIONID, pop every activity, start LoginActivity and finish. I show the server's message as a toast in every case, so a failure still tells the user something. Putting the action on the notice itself keeps the user reading the warning before confirming, and saves adding a separate settings entry.

The existing test only checked the title and the page text. It now needs a signed-in account, because cancellation needs a session. The test should pin down several things. The confirm button in the latest dialog triggers the request. LoginActivity opens. The toast reads "注销成功". Contexts.getSessionId() is empty. A fresh getLogin with the same phone and password reports "该手机号未注册".